The quiz screen tests cover the list of today's quizzes and the instructions dialog, but nothing checks what a student sees after finishing a quiz. There should be a test in which a student submits the Capitals quiz (one right, one wrong, one descriptive answer), opens the quiz module, moves to the Attempted tab and opens the marks for that quiz. The marks sheet should show the total and obtained marks that the server worked out: 10 and 1. The submit test's registration check should also run every time instead of being skipped whenever the app's data-binding mapper is missing.

Today `openQuizModule` is the `@Before` method, and it does everything up front. If `app.classroom.DataBinderMapperImpl` cannot be loaded, it puts the quiz module's own data-binding mapper into a static field. It sets `AppHolder.application` by hand, starts a `CampusServer` in a local variable on a temp directory, and builds `QuizMainActivity` with URLs taken from that server. Both existing tests find their cards through `firstCard` and `page`. That works while every test wants a fresh module with no history, but a marks test cannot work this way. The quiz has to be submitted and graded before the activity starts, otherwise the Attempted list has nothing to show.

So I am splitting the setup. The `@Before` method installs the mapper and starts the server, and the server moves into a `server` field so later code can reach its `baseUrl`. Opening the activity becomes a plain `openQuizModule()` that each test calls itself. The two current tests each gain one call at the top and otherwise do what they did before. The new test first calls `QuizConstantsKt.setClientBase` against the test server, then submits, and only then opens the module. I considered having the marks test start its own activity and leaving `@Before` alone. But two activities against one server, with the first one already loaded before the data exists, is more confusing than an explicit open in each test.

The mapper install becomes a static `installQuizMapper()` because the submit test needs the same thing. Right now its registration test calls `assumeTrue(false)` when the app's mapper is missing, so it is silently skipped. With the shared helper it installs the quiz module's mapper and always runs, and its `assumeTrue` import goes away. The hand-set `AppHolder.application` leaves this file. The submit test's application `onCreate` now sets both `AppHolder.application` and `ResourceHelper.applicationInstance`, matching what the app does at startup. I should still check that this test class actually runs under that application; otherwise the holder is never set here.

For the submission I am reusing the submit test rather than copying it. Its body becomes a static `submitCapitals(app)` that creates user 5101 and answers quiz 3 through the repositories. That user matches the "5101" passed to `QuizMainActivity.newIntent`, which matters because the Attempted list is probably filtered by user. Its graded result is already checked there: the obtained marks add up to 1.0 and the single correct answer is "Paris".

The test itself gets the `QuizListFragment` from the primary navigation fragment's child fragments and sets its view pager to index 2 for Attempted. It takes the first card from the "Completed" page as an `AttemptedQuizListViewHolder` and clicks `buttonSecond`. Fragment transactions are asynchronous, so I wait with `await` until a `QuizMarksBottomSheet` appears in the page's parent fragment manager. It has to have a non-null view, because a sheet that has been added but not yet created would hand `DataBindingUtil.getBinding` a null view. I also call `executePendingBindings` on the `MarksDialogBinding` before reading any text, since the values are probably set through binding expressions.

The assertions should check the displayed strings exactly: "10" in `totalMarksView` and "1" in `obtainedMarksView`. One right, one wrong with negative marking, and a descriptive answer worth nothing give 2 − 1 + 0 = 1 out of 10. That catches a sheet that shows a locally computed score, drops the penalty, or formats the number as "1.0". Asserting on the rendered text, not on the repository, is what ties the server's marks to what the student actually sees.